Recharge payments misbehave when something goes wrong. After a bank (UnionPay) payment, its worker thread never ends, so every attempt leaks a thread. If fetching the Alipay or CCB payment details fails, the user gets no message: Alipay even goes on to pay with an order the server never accepted. Each failure should show an error and stop the payment, and the bank thread should end once its work is done.

The bank path runs in a new thread that finishes with Looper.loop(). Nothing ever quits that looper, so the thread stays parked forever. I keep the looper, because something in that thread probably needs one. Before entering the loop I post a runnable on a new Handler that quits Looper.myLooper(). Runnables run in order, so anything already queued, such as handler work from the payment call, still runs first, and then the loop returns and the thread exits. Anything posted to that looper after the quit would be dropped, which seems acceptable here. A test should wait until no thread has a stack frame in RechargeActivity's UupayTask inner classes after a failed plugin payment.

In the Alipay runnable, both catch blocks around requestNetPay only print the stack trace, and the code then builds an AlipayByMobile and pays anyway. I send mHandler an SDK_UPOP_FLAG message and return: a fixed network-error text for JSONException, and the HugeError's own message for HugeError. The CCB runnable has the same silent catches, so it gets the same kind of messages: its own fixed network-error text for Exception, and the HugeError's own message for HugeError. It needs no return, because nothing follows the try. I still need to confirm how the SDK_UPOP_FLAG handler shows its text. A test should make initAlipayInfo and initCcbInfo throw HugeError. It should then check that the service error is shown and that no payment is started.